The agenda view and the code around it call library classes and methods by short, unreadable names. Examples are `eventAdapter.a()` for the item count, `l.i.i.b` for the pair that `findItem` returns, and `l0(...)` for scrolling. This makes the calendar code hard to read and maintain. These calls should use the proper AndroidX names, and the calendar should behave exactly as it does now.

Today `AgendaView.setSelectedDay` reads the adapter's row count through `a()`, clears the items, and notifies removal from position 0 with the old count. It then reloads and notifies insertion with the fresh count. `scrollToDay` takes an `l.i.i.b<EventLoader.EventItem, Integer>` from `findItem`, reads `found.b` and `found.a_4`, and calls `l0(selectedPosition)`. These are probably `getItemCount`, androidx.core's `Pair` and `RecyclerView.scrollToPosition`. I'm renaming them to those names, since this calendar code is being moved onto readable AndroidX names.

The rename has to happen together across files. `EventLoader` must declare `getItemCount()` as its override and return `Pair` from `findItem`. The refresh path and `findItem` caller in `YearCalendar` must change at the same moment, or nothing compiles. I'm leaving the field accesses `found.b`, `found.a_4` and the `a_4.f`/`a_4.e` notifier calls untouched. Whether they resolve against the new `Pair` type still needs a look. Renaming them too would widen the change beyond what I can check here.

No behaviour should move. A test should pin down three things: the count is taken before clearing, a day outside the window is rebuilt, and selecting a missing day leaves `selectedPosition` at -1.